Several test classes carry their own copy of the same steps: open the toolbar's actions menu and click an option by id in the resulting list dialog. The copies can drift apart. Tests should share one helper for this, so menu-driving behaves the same everywhere.

In RouteListJobsTest, choose clicks R.id.action_actions through the shadow activity and then calls pick. pick finds the ListView in the latest dialog's decor view and walks the adapter until an item id matches optionId. It then performs the item click and idles the main looper, and throws an AssertionError naming the option if nothing matches. DatabaseListJobsTest and TrackingJobsTest repeat the same loop inline, so there are three copies of identical logic. The Screen test utility already holds a find helper, so it is the natural home. I'll add chooseOption(activity, optionId) and pickOption(optionId) to Screen.

pickOption stays separate because RouteListJobsTest calls pick on its own, for a dialog that is already open. Screen needs imports for ListView and the app's R. I'm keeping the local choose and pick wrappers in RouteListJobsTest as thin delegates so call sites don't change. TrackingJobsTest drops its private static copy and calls Screen directly.

The existing tests that use these paths are the check. Their behaviour should be the same, including the no-match assertion message.